The workbench test covers only a few entries and then jumps to the statistics entry. It never checks that the review meeting, review meeting resolution and review committee management entries open the right screens. The approval-password test also patches a user in the store at runtime. The test should cover these entries, and the password case should use a seeded account that already needs setup.

Right now the navigation test opens the project, apply and project approval entries. After that it goes straight to "item recycler_matter_examine 9" and expects StatisticsActivity. Examine positions 2 and 3 go untested, and so does the committee entry at operation position 4. I want assertions that examine 2 opens ReviewMeetingTableActivity and examine 3 opens ReviewMeetingResolutionTableActivity. The committee entry seems to land first on a screen whose header shows "管理". So I check for that text, then tap base_header_framelayout_right and expect ReviewCommitteeManagementTableActivity. That screen is two levels deep, so the final step to statistics needs two "back" actions before examine 9.

The password test currently calls userByPhone("13800000003").addProperty("needSetup", 1) before opening the workbench. That mutates shared fixture data inside the test, which is fragile. Instead I log in as 13800000015. I expect the seed data to already have that account needing password setup, but I still have to confirm it in the server fixtures. The test should still show MainActivity with the two-button dialog. The item positions are probably tied to the current menu layout, so they need checking against the adapter.